The dated tab entries built in MethodBean carry an appConf time string that uses a 12-hour hour with no AM/PM marker. An afternoon time therefore looks exactly like the matching morning time, and whatever consumes appConf gets an ambiguous value. The string should state the real hour of day, so afternoon and morning times are told apart.

Both loops in MethodBean, the one stepping forward in days and the one stepping back, build an ItemTabBean. Each passes a "MM-dd" label plus an appConf string formatted with "yyyy-MM-dd hh:mm:ss". The "hh" pattern is the 12-hour clock, and the pattern has no "a" marker. So 15:30 and 03:30 on the same day give identical strings, and the existing comment even admits this. The fix is to format with "HH", the 24-hour clock, in both loops. I prefer that to appending an AM/PM marker because a "yyyy-MM-dd HH:mm:ss" string stays plain and unambiguous, with no locale-dependent marker text. The day-offset arithmetic stays as it is, and so does the "MM-dd" label. The comment has to change too, to describe the new behaviour.

The same pattern appears in MethodBean_2 and in AttentionView's format string, which feeds LiveScoreMatches. Those get the same correction, and the MethodBean_2 comment that still describes the 12-hour clock should probably be updated as well. A test should fix a timestamp in the afternoon and assert that appConf shows the 24-hour hour, for example "15" where "03" appeared before. A second check should confirm that midnight renders as "00" and not "12".